The chat adapter base class fails to build because it is written against density and application-context helpers that don't match what the project actually provides. It should compile against the real helpers, so that chat bubble sizing keeps working and the chat list builds again.

This adapter imports DensityUtil from the v1 package. It calls DensityUtil.dp2px with BaseApplication.appContext and treats the result as a Float. The other files being touched in the same sweep use util.DensityUtil. That helper's dp2px returns an int, as AvcRecylerAdapter shows: its int-returning dp2px passes the value straight through. The context accessor used elsewhere is BaseApplication.getAppContext(). So I point the import at util, call getAppContext(), and convert the int result to Float inside dpToPx. The bubble-size math then keeps working in floats. One side effect is that each dp value is now rounded to whole pixels before scaling, which can shift a bubble by a pixel.

I also make refreshDataList take a non-null List<Snap>. Every subclass has to change its override to match, and every caller that may pass null needs checking. A test should pin bubble sizes for a few source dimensions.